In the Gu completion procedures, the item in GUI slot 2 gets copied into slot 12 but also stays in slot 2, so the player ends up with two of it. Slot 2 should be empty once its item has moved to slot 12, the same way slots 3–7 are consumed.

In HunfeiguwanchengProcedure the slot-2 block builds a copy of slot 2's stack and sets its count with getAmountInGUISlot(entity, 2). It places that copy in slot 12 and then calls broadcastChanges. Slot 2 itself is never cleared. The later cleanup only empties slots 3 through 7, and a comment there says outright that slot 2 keeps its item. The result is a copy, not a move. Whatever happens to slot 12 on success or failure, the original is still in slot 2.

I'd rather empty slot 2 inside that same block, right after slot 12 is set and before broadcastChanges, than add slot 2 to the 3–7 cleanup. That keeps the clear tied to whatever condition guards this block, so slot 2 is emptied only when it was actually moved. The outdated comment needs to be reworded. Sibling procedures such as JiShiGuGuFang3, Xinghuoguwancheng and LinJiaGuWanCheng use the same pattern and need the same fix. A test should check that after a run slot 2 is empty and slot 12 holds the stack with the original count. If the guarding condition does not hold, slot 2 should be left untouched.